When a data-source name has both a default route (empty condition) and a conditional route, the lookup can pick the default even when the condition holds. The route whose condition matches the parameters should win, and the default should be used only when no condition applies. Otherwise queries reach the wrong database.

As I read the symptom, DataSource.getDBConnection walks the factories registered under a name and returns the first one whose condition is satisfied. An empty condition counts as always satisfied, so the default route wins whenever it was registered earlier than a conditional one. In that case the conditional route is never reached. My fix is to evaluate conditional routes first and fall back to the empty-condition route only when none of them holds. Simply reordering registrations would depend on config order, which callers shouldn't have to care about. The existing behaviour for no data source, or no matching route with no default, still has to return null.

For the test, I register k4 as the default for "stock" with wait_timeout=444 before k5, which has the condition {n:qty}>=500 and wait_timeout=555. That order is exactly the failing case. qty=800 must route to 555, and qty=100 must fall through to 444.